When a viewer taps a product during a live, the product page opens in a bottom sheet, but the sheet is only the bare page. There is no header, no way to close it except the system back button, and no way to step back or forward between pages loaded inside it. Users who follow links in the product page get stuck. The sheet should carry a header with close, back and forward controls. Back steps through the sheet's own page history. Close dismisses the sheet and leaves the live playing.

Today ModalWebViewFragment builds its view in code. It is a FrameLayout holding a bare WebView sized to modalCallback's modalHeight, plus two empty containers, one for the product list and one for the detail sheet. Nothing in that tree gives the user a close, back or forward control. Back navigation inside the page is impossible, and closing depends on the activity's back press. I want the fragment to inflate a layout with a header over the web view and a bottom bar under it, driven by a controller that gets its actions through a ModalActionListener. The sheet's look should come from the request it was opened with, not from loose arguments.

Patching a few buttons onto the hand-built FrameLayout would be easier. But the header's title and its back and forward state need to track the page, so a layout plus a controller keeps that logic out of the fragment. The sheet behaviour also has to open in the state the display info asks for, so setDisplayInfo should set the start state as well.

The test in ShoppingLiveViewerJobTest should pin down several things. The close, back and forward icons are shown once a product tap opens the sheet. After a second page loads, the back icon returns the web view to the first URL. Robolectric's shadow web view keeps no history by itself, so the test has to push entries. The close icon dismisses the modal without finishing the viewer. The existing path then still holds: reopen the sheet, and back closes the sheet first, then the viewer.